The project result screen no longer binds after the layout view ids were renamed to snake_case. Its binding class still looks up the old camelCase ids for the tab layout, the bottom tip text and the refresh layout. Those required lookups throw as soon as the fragment inflates. The binding needs to match the current layout ids so the screen opens and works again.

ProjectResultFragment_ViewBinding resolves every field except tv_start_launch with Utils.findRequiredViewAsType. That call fails at once if the id is missing from the layout, which is why a stale id breaks the screen outright instead of leaving a null. Three of the ids it uses are stale: tabLayout, tvBottomTip and smartRefreshLayout. They should point at tab_layout, tv_bottom_tip and pull_refresh. The refresh layout id is not the smart_refresh_layout used by the sibling search fragment, so I'm going by this fragment's own layout here, not a naming pattern. recyclerView, layout_empty, recommendation_project_recyclerView, tv_recommended_title and tv_start_launch stay as they are. Only the ids change: the field names, the description strings and the startLaunch() click wiring keep their current form.

I'm fixing the binding rather than renaming the XML ids back. Other screens such as RightsProtectionFragment, SearchProjectResult2Fragment and InsManActivity are moving to the new ids in the same sweep. BidListActivity goes the other way, back to tvBottomTip, which suggests each binding has to follow its own layout file. The ids in the fragment's layout still need a check, in particular pull_refresh and whether recyclerView is really left unrenamed there. A test should inflate this fragment and bind it without an exception. It should then assert that tabLayout, tvBottomTip, smartRefreshLayout and tv_start_launch are non-null, and that a click on tv_start_launch reaches startLaunch().